HomeAdapter still imports its list base classes and the Intrinsics helper from packages with unclear short names like j.f.a.a.a and p.u.c. It also decides whether to use the cover image through an opaque call, j.c.a.a.a.o. Anyone reading or maintaining the adapter cannot tell what these refer to. It should use the real library packages and a clearly named helper, and the cover and fallback behaviour must not change.

At the moment HomeAdapter extends BaseQuickAdapter and BaseViewHolder through imports from j.f.a.a.a, and it pulls Intrinsics from p.u.c. When it binds a goods row, it checks two things before using the cover path: that item.getCoverResourceDTO() is not null, and that j.c.a.a.a.o(item) returns false. If either check fails, it falls back to the first entry of getResourceDTOS() when that list is not empty. The names say nothing, so the cover check cannot be understood without chasing the call. The sibling adapters (HomeAdapter2JifenLines, GroupOnVerticalAdapter and the category adapters) are being moved to the same real packages at the same time, so this file should follow that pattern and not keep its own.

I'll point the imports at com.chad.library.adapter.base and kotlin.jvm.internal, and replace the opaque call with CommonUtils.isCoverPathEmpty(item) from app.util. The negation and the null guard stay exactly as they are. I still need to confirm that isCoverPathEmpty has the same meaning as the old call, probably "the cover DTO's path is empty". I also need to confirm that the chad BaseViewHolder offers the same setText and getView methods used here. A test should pin three cases: a cover with a non-empty path is used; an empty cover path falls back to the first resource; and with no resources coverPath stays empty, so no image load is issued.